The video upload callback sets the flags on the intent that opens LoginActivity from the upload notification using a bare integer. Nobody can tell which launch behaviour it asks for without converting it by hand. The flags should be readable while the launch behaviour stays exactly the same.

VideoUploadCallback cancels the old notification, then builds chatIntent for LoginActivity and calls setFlags(603979776) before wrapping it in an immutable PendingIntent. In hex that value is 0x24000000. It splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent reuses an existing LoginActivity at the top of the stack and clears the activities above it. I am replacing the literal with the two constants OR-ed together. The result is bit-for-bit identical, so tapping the notification behaves as before. I keep setFlags rather than addFlags because the intent is freshly built, so nothing would change either way.

The same cleanup goes on elsewhere in the project. Visibility values become View.VISIBLE and View.GONE, toast durations become the Toast.LENGTH constants, and the "notification" string becomes Context.NOTIFICATION_SERVICE. This file already uses Context.NOTIFICATION_SERVICE, so only the flags need work here. No new test seems needed beyond checking that the expression still equals 603979776.